When a logged-out user with banners loaded taps the "panic" entry on the home screen, the app should open the login screen carrying the sign of the featured bid. Right now it passes the sign of the first invest in the list instead. That list can be empty, and it is the wrong bid to pass.

In the panic case of the click handler, a user who is not logged in while banners is non-null goes to LoginActivity with "ProjectDetailActivity" and invests.get(0).getBidIdSign(), and then the handler stops. That depends on invests having at least one element, which is probably not guaranteed at that point. It also passes a different bid than the featured one, which the logged-in path probably targets. The logged-in test already expects "B2001" as the extra. I will pass expBid.getAppSign() instead, so both paths refer to the same featured bid. I will also update the comment so it says the path assumes expBid is non-null rather than that invests is non-empty.

The banners guard stays as it is. I still need to check whether expBid can be null when banners is set, because this path would then fail the same way.

The test should log the user out with UserSession.logout, tap panic, and check that LoginActivity starts with a "flag" extra equal to "B2001". That is the same sign the logged-in path passes to ProjectDetailActivity.